On devices where the hidden isWifiApEnabled method of WifiManager is missing or blocked, checking the hotspot state on the send screen crashes the activity. The screen should keep working and treat an unknown hotspot state as off, because the check only drives a notice.

Right now checkHotspotState reaches isWifiApEnabled through reflection: it calls getDeclaredMethod, makes the method accessible, invokes it on wifiManager and casts the result to Boolean. The existing comment says it plainly: nothing catches a failure. So a NoSuchMethodException, an access restriction on hidden API, or a failed invoke propagates and probably takes the activity down. That is out of proportion, because the hotspot state only decides whether a notice appears, and picking still works with the hotspot off.

I will wrap the whole lookup, the accessibility call and the invoke in a single try that yields false on any Exception. I will also update the comment so it says an unknown state counts as off. I could check the API level or the method's presence first, but the reflection can fail in several different ways, and one catch covers all of them. A test should make the reflection throw and check that the activity stays up and takes the hotspot-off path.